When I open a sysex file that holds only voices, the window starts on an empty performance table even though the only view offered is "Show Voices". I have to switch by hand to see my voices. Such a file should open showing its voices straight away.

Today `FactoryTableModel` always initialises `tableType` to `PERFORMANCE_TABLE`, and the doc comment says this happens even when the factory has no performances. The constructor fills `tableTypes` with `VOICE_TABLE` and adds `PERFORMANCE_TABLE` only when `factory.hasPerformances()`. For a voice-only factory the list of types therefore has no performance table at all, yet the current type still points at it. The window opens on a view the user cannot even pick. The simplest fix is in the constructor's `hasPerformances()` check: when it is false, set `tableType` to `VOICE_TABLE`. Factories that have performances keep starting on the performance table. I am also updating the comment on the field to match.

Once voices are actually visible and sortable with no performances, the voice-list edits in `VoiceEdits` are a problem. Delete, insert and reorder all build index maps that are meant for remapping performances, so they should return early when `synth.hasPerformances()` is false. The test should open a file with two voices and check three things: "Show Voices" is the only view, the table has 128 rows with the dumped names first, and clicking the Name header sorts them. Undo should then restore the original order.